The state-updating callbacks in this class (and many similar lambda classes across the app) finish by returning a value called `H4.z_2.a`, whose name says nothing and which is not the standard Kotlin `Unit`. Anyone reading or calling these handlers has to guess what that result means, and code that expects the ordinary Kotlin unit value may not get it. Every branch of `StateUpdater` should return the standard `kotlin.Unit` value instead. What each branch does to the state must not change, so the app behaves exactly as it does now.

`StateUpdater` implements `W4.c_2`, and its single-argument method switches on an index to decide how to write into one captured mutable state. Most cases cast the argument, run the `X4.i_2.f` null checks and call `setValue`. Case 3 builds a value from an `Expression`. Case 9 forces a `Boolean` cast and then flips the stored flag. Case 11 appends the string argument to the current string. The default branch catches every other index, negatives included, and writes `Boolean.FALSE`. Every branch ends by returning `H4.z_2.a`, the only thing that marks it as a side-effect-only callback.

The problem is that return value. `H4.z_2` has an unclear name, and nothing in this class shows that it is the same object as `kotlin.Unit.INSTANCE`. Any caller that treats the result as Kotlin's `Unit`, by comparing against it or passing it on as `Unit`, depends on that being so. Returning `kotlin.Unit.INSTANCE` directly makes the contract explicit. I am making the same edit across the other handler classes, including `LapOrResetAction`, `UnitSelectionHandler` and `ValueChangeHandler`, so the whole set agrees.

Some sibling classes, such as `ActionTask`, `EventHandler` and `StateResetAction`, hold the unit value in a local at the top of the method and return that. I could restructure this class the same way. Here, though, each case already returns inline. Swapping the expression in place keeps every branch's control flow intact and keeps the change mechanical. I also decided against keeping `H4.z_2.a` and making it forward to `kotlin.Unit`. That would leave two names for one idea, which is the confusion I want to remove.

Edge cases are about keeping behaviour exactly as it is. Case 9 must still throw on a null or non-Boolean argument, because the cast and `getClass()` call stay. Case 11 must still throw when either side is not a `String`. Case 3 must still throw `C0.e` on its failure path, and case 1 must still throw `NoSuchElementException` when its search finds no matching element. The default branch must still set `FALSE` for any index outside 0–11. The one real risk is elsewhere. If any code compares a handler's result by identity against `H4.z_2.a`, or otherwise relies on that particular instance, it needs a look before I can be sure nothing downstream changes. I also still need to check whether `H4.z_2` itself can go once nothing returns it.

A test should call the method for each index, from 0 to 11 plus a value outside that range such as -1 or 12. For every branch it should assert that the returned object is `kotlin.Unit.INSTANCE` and that the state holds the expected value afterwards. It should also pin down the flag inversion in case 9, the concatenation in case 11, the exceptions from the bad casts, and the default branch writing `FALSE`.